The activities' method for clearing the loading indicator is being renamed from dismissLoading to hideLoading, so ConfirmPurchaseCoroutine and the other coroutines and tasks that call it need to follow. Until they do, they won't compile against the renamed method, and their comments should name the new method too.

ConfirmPurchaseCoroutine calls activity.dismissLoading() at the end of its request handling. That line runs after a non-zero status or a failed request. On status 0 the code calls activity.refreshOrder() and returns early, so the indicator is left up while the order reloads, and a comment explains this by naming dismissLoading. The rename of the activity method is probably happening in a shared base or in OrderDetailActivity, so this caller has to switch to hideLoading. The comment has to change as well, or it will point to a method that no longer exists. I'm doing a direct rename everywhere rather than keeping a deprecated alias, so there is a single name.

The control flow stays exactly the same, including the early return on success. The same rename applies across the sibling tasks: ConfirmPickupCoroutine, LoadBalanceCoroutine2, ConfirmDeliveryTask, ConfirmArrivalTask and the others. In some of those files the ViewUtils import also moves to util.ViewUtils. I should still search the project for any other dismissLoading callers. A build is the main check. A test could confirm that the indicator stays visible on success and is hidden on failure.